In the search screen, the list that mixes ads with video results is held in a local variable called `video`. The name suggests a single video, which makes the ad-interleaving code harder to read. Give it a name that fits a list of mixed rows, and keep the same name across the activities that build the same kind of list.

The search response handler builds a raw `List` for the adapter and calls it `video`. For each page it puts an ad from `prepareAd()` before every item whose `adIndex` is a multiple of `DISTANCE_BETWEEN_TWO_ADS`, then adds the `Video` itself. So the list holds both ads and videos, and the singular name `video` invites confusion with the loop variable `v`. The favorites, history and trending screens build the same kind of list under `mCardViewData` or `video`. I'm naming it `items` in all of them so the pattern reads the same everywhere.

This is a rename only. The offset arithmetic, the `adIndex` reset per page, `adapter.clear()` and `notifyDataSetChanged()` all stay as they are. I'm leaving the raw `List` type alone here, because switching it to `List<Object>` would be a separate change. A test can check that 13 videos still produce 16 rows with ads at the same positions.